Every method on TrackingRepository returns the same generic TrackingResultData flow. Callers can't tell from the signature whether they get a detail, a search result or a history list, so they must cast or unwrap. Each method should declare the concrete type it actually emits.

Right now getTrackingDetail, getTrackingSearch and the four history methods (quick, morning, EPost, CJ) all return Flow<TrackingResultData>. The signature says nothing about the payload. Consumers such as ReadTrackingUseCase expect a Flow of TrackingDetail and probably depend on an unchecked cast or a wrapper. I'll type the flows precisely. getTrackingDetail becomes Flow<TrackingDetail>. getTrackingSearch becomes Flow<TrackingSearch>. The four history methods become Flow<List<TrackingPostHistoryItem>>, since they share an item shape. I'm choosing concrete types over a Result wrapper here because the use case already maps distinct details into Success itself.

ReadTrackingUseCase passes a shippingCode named argument to getTrackingDetail. The parameter is actually called orderKey, so that call has to use orderKey. Every implementation of the interface and every other call site still needs checking to confirm they emit these types. A test should collect from each method and check the emitted element types. It should also check that distinctUntilChanged in the use case drops repeated equal TrackingDetail values.